The loading screen re-runs its startup work every time it comes back to the foreground, so the list load and auto-login repeat when the user returns to it. Deep links into the app are also too trusting. A link whose id is not a number, or whose entry names no known screen, is still treated as handled, so the normal launch is skipped and the user never reaches the home screen. Startup should run once. Bad or unknown links should fall back to a normal launch.

Right now onResume calls init() unconditionally. Every resume of LoadingActivity therefore repeats the favourite-list load and the auto-login sequence that goes through the handler's messages. I want init to run on the first resume only, so I'll guard it with a boolean field that is set before the call. There is a related risk: messages 1 and 2 may still be queued when the activity is destroyed, and the handler would then try to open the next screen from a dead activity. So onDestroy should also clear the handler's pending callbacks and messages, alongside the existing receiver unregistering.

ProcessCustomSchemeRequest takes two path segments, entry and id. Today it returns true for any non-empty pair. If the id isn't numeric, the branches that call Integer.parseInt(id) would throw. If the entry matches none of the known branches, the method still returns true and nothing opens, which leaves the user stuck. I'll try parsing id up front and return false on NumberFormatException. I'll also add a final else that returns false, so only a recognised entry counts as handled. Parsing once up front keeps the check in one place instead of spreading try/catch through each branch. An empty id fails the parse anyway, and the existing empty check still covers the entry. The doc comment needs to describe the new contract.

The test should launch ACTION_VIEW intents for a non-numeric id ("app/abc") and an unknown entry ("foo/1"). Each should end up on HomeActivity, just like a plain launcher start, with the help flag preset so that screen comes up.